When a minute-of-meeting row comes from voice and the spoken keyword is a decision, its button correctly shows "D". After saving and reopening the meeting's minutes, that row comes back as an action ("A"). Dictated decisions should save and reopen as decisions.

In AddEventMoM, when a row is built from momVoice, only actionButton's text follows the keyword. "ACTION" gives "A" and anything else gives "D". The EditText actionText gets no matching tag. The save path probably reads the row's type from actionText's tag, not from the button label, so a dictated "D" row is stored with whatever default the tag already holds. When the minutes are reopened, the button then shows "A". I want to set the tag next to the label in both branches so the two cannot drift apart. I'm not changing the save code to read the button text, because the tag is probably what manual rows already use, and one source of truth is simpler. I still need to check how the tag is read when saving and whether manual toggling updates it the same way.

The test should dictate one decision and one action for event "201", save, and check the "Minutes of meeting saved successfully" message. It should then relaunch AddEventMoM with that EventID and assert there are exactly two rows: the "move…" row shows "D" and the other shows "A".